The IronSource interstitial adapter is harder to read than it should be. Every access to the current ad's id or page wraps `adData` in a redundant `(AdBase)` cast, and the readiness check stores its result in a misspelled local, `avaliable`. The rewarded-video adapter has the same casts, and the shared IronSource callbacks name their instance-id parameter just `s`. I'd like these adapters cleaned up so they read plainly and consistently with each other, with no change in behaviour: loading, readiness, the "0" instance fallback and showing should all work exactly as they do now.

In the interstitial adapter, `loadAd`, `isReady` and `show` all take the instance id from `IronSourceSDK.getInstanceId(((AdBase) adData).adId)`, and `show` also writes the page through the same cast. Because the code reads `adId` and `page` through an `(AdBase)` cast on `adData`, I expect `adData` is already declared as `AdBase` in the adapter base class, which makes the cast pure noise. I still need to confirm that declaration before dropping the casts; if the field were typed more loosely, the cast-free version would not compile. The video adapter uses the same pattern, so I'll clean it up too and keep both adapters in step.

Beyond the casts, `isReady` keeps its result in `avaliable`. I'm renaming it to `available`, which also matches the name the video adapter already uses. In `IronSourceSDK`, the rewarded-video listener callbacks take the instance id as `s` and pass it to `getAdData("video", s)`. Naming it `instanceId` makes clear what the lookup is keyed on. These are all local renames, so nothing outside the methods depends on them. Once the casts are gone, I also need to check whether the `AdBase` import in each adapter is still used elsewhere in that file, so no unused import is left behind.

There is no intended behaviour change, so the edge cases to keep intact are the existing ones. An ad id with no instance id still falls back to instance "0" in load, ready and show. A ready result for an id with an instance part still swaps `adData` for the configured entry, so later SDK callbacks find the same object. The video load path still passes the ad id to `isReady`, which ignores its argument. A test should cover two paths with a mocked IronSource. First, an id with an instance part is checked and shown under that instance. Second, an id without one goes to "0". `show` should still set the page on the current `adData` in both cases.